MentorDetailInfo.getExpertise() crashes when the expertise value is null, or when a pipe-separated part or the whole string has nothing after its ":" (for example "a:"). It should return a usable string in these cases instead of throwing, so mentor details still load with incomplete data.

Right now getExpertise() calls expertise.contains(":") directly, so a null expertise throws a NullPointerException. When there is a colon, it splits each "|"-separated part on ":" and reads s2[1]. Java's split drops trailing empty strings, so a part like "a:" produces a one-element array, and the same happens for a part without any colon. Either case throws ArrayIndexOutOfBoundsException. The single-part branch has the same problem.

I'll add a null check in the first condition, so null falls through to the existing else branch. At each s2[1] access I'll guard on s2.length > 1 and use an empty string otherwise. That way "a:x|b:" gives "x;", and "a:" gives "". I'm keeping the existing output format and not skipping empty parts, so the separators stay the same. Tests should cover: null input; "a:x|b:y" giving "x;y"; "a:x" giving "x"; "a:" giving an empty string; a mixed "a:x|b" without a crash; and text with no colon returned unchanged.